The ad state holders on the application companion (adStateQ through adStateF0) are built from a class named k0_2, whose purpose is unclear and whose methods have one-letter names. Screens that show native ads call d, j, h or load on them, and it is hard to tell what each call does. Those ad slots should be ordinary MutableLiveData, so every screen can observe a slot against its lifecycle and publish states with observe, setValue and postValue. That makes ad loading on the language and onboarding screens readable and behave as LiveData normally does.

Right now the companion object declares sixteen @JvmField holders, twelve from adStateQ to adStateB0 and four from adStateC0 to adStateF0. Each is created as androidx.lifecycle.k0_2<Any?>(). Callers use methods whose names say nothing. LanguageActivity calls adStateV.j(null) to publish and adStateS.d(this, observer) to subscribe. The onboarding fragments and RunnableTask call load(owner, callback), and it is unclear whether that method exists on k0_2 at all. LanguageViewHolder creates a new k0_2 and pushes states through h.

I will change the declaration type to MutableLiveData<Any?> and keep @JvmField, so Java callers such as StartFragment_1 and StartFragment_3 still read the fields directly. A typealias or a thin wrapper around k0_2 would keep the unclear class at the centre and leave the call sites guessing. Using the library type removes that doubt. The alias fields under the comment, such as nativeLanguageOneAd = adStateQ, point to the same instances. They follow the new type automatically and need no change of their own.

Every caller has to move to the real API. Subscriptions that currently use d or load become observe with the same owner and callback. Publishing with j becomes setValue. LanguageViewHolder's dispatchEvent uses h, and it probably runs off the main thread, so it should become postValue. setValue is fine in LanguageActivity because that code runs on the UI thread. The null sent to adStateV when native_onboarding_1 is "0" still has to reach observers, so the observer code must keep handling null. Fragments pass viewLifecycleOwner or getActivity(), and I leave those owner choices as they are. The same class also needs the glide callbacks c and i named onLoadFailed and onDataReady, because it now implements DataFetcher.DataCallback.

A test should check several things. An observer registered with observe receives a value published with setValue, including null. A value sent with postValue arrives on the main looper. An observer bound to a destroyed lifecycle owner receives nothing. The alias fields must be the same instances as their adState counterparts.